In My Events, the Saved tab shows the wrong thing where an event's venue should be. After a user saves an event with its heart, the row under Saved puts the event's name in the venue slot, so "Southbank Pickup Basketball" appears twice instead of its venue, "Southbank Centre Courts." Saved events should show where they take place, the same as the rest of the app does. Without that, users can't tell at a glance where a saved game is. The behaviour should also be covered by a test so it doesn't regress.

The bind method in MarkedEventsAdapter fills venueTextView from event.getName() and falls back to "No venue set" when that is empty. So the venue line on a Saved row repeats the title, and the fallback only fires when the name is missing, not when the venue is. It looks like a copy slip from the line that binds the title. The fix is to read event.getVenue() in both the emptiness check and the displayed value. I'm keeping the existing fallback string so events without a venue still show "No venue set." I won't touch the time and am/pm binding or the tag-based click handling, which the comment says must be set on every bind.

The test belongs with the other end-to-end flows in HomeCreateEventTest, and I'm extending its class comment to say that a hearted event is listed under Saved. It signs in as Sam and opens EventActivity for event id 3, which is Tom's Southbank Pickup Basketball, so Sam is saving an event he doesn't run. It waits until eventFavouriteFancyButton has a click listener before tapping it, because the listener is probably attached only after the event loads.

Next, the test launches MainActivity, picks the Events tab by its TAB_EVENTS tag, and picks the "Saved" tab in myEventsTabLayout by its text. It finds the row through the first child of myEventsViewPager, which is why the test needs the ViewGroup import. The assertion has to be specific: the row's texts must contain "Southbank Centre Courts." Checking only that the row exists would pass even with the old bug, since the row is found by the event name. The row's texts go into the failure message so a mismatch is easy to read.